The page-change listener on the statistics view pager names its callback parameters i, v and i1. This makes the wrap-around logic in onPageScrollStateChanged hard to read, since a scroll state looks like a page index. Rename them descriptively, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in StatisticsWebViewPagerActivity receives its arguments as i, v and i1. In onPageSelected, i is the new page index and is stored in currentPage. In onPageScrollStateChanged, i is the scroll state and is compared with ViewPager.SCROLL_STATE_IDLE before the wrap-around check of lastPage against currentPage. Because the same bare i means a page index in one method and a state in the next, the wrap-around code is easy to misread. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the names in the ViewPager listener interface.

Parameter names are not part of the method signature, so the overrides still match and nothing else needs to change. Each use of i inside a body has to become the new name, which covers the assignment to currentPage and the comparison against SCROLL_STATE_IDLE. The rename does not touch the wrap-around logic itself. No new test is needed. Existing behaviour, where swiping past page 0 or the last page wraps around, should stay the same.